The schema validation for the face image database checks two tables, album_info and image_info, but its local variables have generic, numbered names such as a first and second map, a first and second table info, and a first and second read result. When reading or editing this code it is easy to compare the wrong pair, and adding a table later would mean yet another numbered set. I want each variable's name to say which table it belongs to and what role it plays. Validation behaviour, column definitions and failure messages must stay exactly the same.

The validation method does the same thing for each of the two tables. It builds a map of expected columns, giving each column's name, type, notNull flag and primary key position. It wraps that map in a TableInfo with empty foreign key and index sets, reads the actual schema with TableInfo.read on supportSQLiteDatabase, and compares the two. On a mismatch it returns a failing RoomOpenHelper.ValidationResult whose message names the table and entity class and prints the expected and found schemas. If both tables match, it returns a passing result with a null message.

The logic is correct. The problem is the names. The first table uses hashMap, tableInfo and read, and the second uses hashMap2, tableInfo2 and read2. Nothing in those names links them to album_info or image_info, so a reader has to track position in the method to know which is which. Writing tableInfo where tableInfo2 was meant would still compile and would quietly compare the wrong schemas. A local called read sitting right next to the static TableInfo.read call also makes that line harder to read than it should be.

I plan a naming scheme built from role plus table. The column maps become _columnsAlbumInfo and _columnsImageInfo. The expected infos become _infoAlbumInfo and _infoImageInfo, and the read-back results become _existingAlbumInfo and _existingImageInfo. The leading underscore keeps these locals clear of any field or parameter names in the enclosing class. Having "existing" set against "info" makes the comparison read as expected versus actual. I also considered moving each table's check into its own helper method. That would change the method's structure more than this problem needs, and it adds more room for an accidental change in behaviour. Renaming in place keeps the control flow identical.

The main risk is changing behaviour by accident while renaming. Every column entry must keep the same name, type string, notNull flag, primary key position, null default and trailing argument. The map capacities of 4 and 6 must stay the same. The table name strings passed to TableInfo and TableInfo.read must not change. The failure message strings must keep their exact text, "album_info(com.kwai.photoselector.faceimage.db.album.AlbumInfo).\n Expected:\n" and the image_info equivalent, with only the concatenated variables renamed. Each message has to concatenate its own table's expected and existing objects and not the other table's, since a slip there is the very mix-up this change is meant to prevent. The comments explaining the column arguments and what happens on a mismatch stay where they are.

No other code needs to change. These are local variables inside the validation callback, and nothing outside the method can refer to them. I should still search the project for any tooling or tests that match on these exact names, though that seems unlikely.

A test should confirm that the behaviour is unchanged. Opening a database whose schema matches both entities should give a passing validation result. If one column of album_info is changed, for example by making modifiedDate nullable, validation should fail with a message that starts with the album_info prefix and contains the expected and found blocks. The same test against image_info should produce the image_info message and not the album_info one. That confirms each message still pairs the right expected and existing schemas.